SearchQueryDaoImpl doesn't implement the coroutine-based operations SearchQueryDao declares. Those are saving a search query, observing the stored search queries as a stream that updates when the table changes, and clearing all saved queries. Until these exist, search history can't be written, watched or reset through the DAO. Callers should be able to suspend on writes and collect reads as a Flow.

Right now SearchQueryDaoImpl only builds its insertion adapter and a shared statement for "DELETE FROM searchQuery". It has no bodies for the suspend insert and clear methods, and nothing provides the observable query. I'll follow the same pattern the other DAOs are getting: route suspend calls through CoroutinesRoom.execute with the database, and expose reads with CoroutinesRoom.createFlow. The insert and clear paths run in a transaction (true) and take the Continuation. Clear reports an Integer, probably the deleted row count. The query acquires a RoomSQLiteQuery for "SELECT * FROM searchQuery" with no bind args. It watches the "searchQuery" table so the Flow re-emits after inserts or clears.

The work itself goes into helper callables: InsertSearchQueryCallable, QuerySearchQueriesCallable and ClearSearchQueriesCallable. Those still have to be written, and the statement must be released properly once the flow is done. The imports for List, Flow, Continuation, Unit, RoomSQLiteQuery and CoroutinesRoom are needed too. A test should insert a query, then check the flow emits it. It should then clear and check the returned count and an empty emission.